The bind-panel and list-editor validation code looks up its error texts and dialog titles with bare numbers such as Res.getString(0) or Res.getString(13). These are hard to read, easy to get wrong and fragile if the bundle is reordered. Each lookup should name which message it means, and the messages users see should not change.

In validateEditPanel, a failed drag-drop filter check shows an error dialog titled with Res.getString(0) and then vetoes. An empty null-value string shows Res.getString(13) under the same title and also vetoes. Nothing at the call site says that 0 is the list editor title or that 13 is the empty-null-value message. Unnamed numbers like these are repeated in DynamicListBindPanel, ActionBindingPanel, AttributeBindPanel, DataSourceSelectPanel and LovSingleBindPanel. One wrong digit would quietly show the wrong text.

I am replacing each literal with a named constant on Res, such as LIST_EDITOR_TITLE and EMPTY_NULL_VALUE, and keeping Res.getString as the lookup. Adding a separate accessor method for each message would mean changing far more call sites. Each constant must keep its current index so the displayed text stays exactly the same, and I still need to check that in Res. Every file that uses these indices changes together. A test should confirm that each constant resolves to the same string its old number did, and that these checks still throw PropertyVetoException.